ScopedKeyHasher turns its digest into a string through a generic, oddly named dispatch callback taken from an unrelated functions package. That hides what the formatting step does. The hex-encoding of digest bytes should read as a dedicated byte formatter from the content2 package, with the hashed output left unchanged.

Today the hashing method gets the UTF-8 bytes of its input and digests them with a MessageDigest. It then calls ArrayUtils.joinToString on the digest with an empty separator, a DispatchFunction built with selector 29, and the flag value 30. DispatchFunction is a catch-all callable keyed by an integer, so a reader can't tell that case 29 formats a byte. I'm replacing it with HexByteFormatter from app.content2 and passing the same 29 and 30, so the call shape stays the same. I won't inline a per-byte lambda here. The intent is to move this file off the dispatch class the way the neighbouring files are moving off their generic callbacks.

The main risk is output drift. HexByteFormatter(29) has to give the same per-byte text as DispatchFunction(29) did, including lowercase letters and zero-padding. Otherwise every key this class derives changes. A test should hash a fixed input whose digest contains bytes below 0x10 and above 0x7f, then compare the result with a known hex string.